Shared page code has no way to reach the module that opens a clicked card item, nor the one that builds an item's play data. Both live in a module that the shared library cannot depend on. Pages in the shared library need a lookup for each, so they can hand off clicks and build play data without that dependency. The lookup should give nothing when no module has registered one.

ServiceManager already exposes cross-module services as static getters that ask ServiceManager2.getInterfaceRegistry() for an interface class. getAppDownloadManager is one of them and is documented as null while no module registers one. The two new contracts, IItemClickHandler and IItemPlayDataCreator, sit in the ifmanager epg.data.item package, so ServiceManager can import them without pulling in any implementation. I add getItemClickHandler and getItemPlayDataCreator in the same shape and with the same null note, right after getAppDownloadManager. I could let callers query the registry directly, but that would split lookup across call sites. An always-present default implementation here would hide the fact that the module has not registered anything, so I don't add one.

Callers must check for null, because the getters return whatever the registry holds and the module that implements these interfaces probably registers them only at startup. The click handler receives an IMultiSubjectInfoModel, and that interface now also exposes getCardModel and getPlayIndex, so MultiSubjectInfoModel needs those too. A test should register a fake of each interface and check that the getter returns that same instance, and also check that the getter returns null when nothing is registered.